The avatar maker screen, HeadMakeActivity, gets its backgrounds, textures, frames and angle overlays from a helper object called ThisUtils. The name says nothing about what the object holds, which is the avatar maker's lists of drawable ids. The local names in the activity are just as vague: aLists, bLists, cLists and dLists. A reader cannot tell which list feeds which picker without opening the helper. The names should say what the lists are, so the code is easier to follow and change. The screen must behave exactly as it does now.

In initRecyclerViews the activity pulls three lists from ThisUtils and passes each to initBackgroundAdapter with a RecyclerView: getBackgroundList with recycler_view_1 and rvLevel set to true, then getTextureList with recycler_view_2, then getFrameList with recycler_view_3. initAnglePosAdapter takes getAnglePosIconList for the AnglePosAdapter items. On a selected click it sets the same drawable from getAnglePosList()[position] on iv_cover, riv_cover, riv_border and iv_frame_cover. The helper's own doc comment already calls it the image lists of the avatar maker, as drawable ids, so ThisUtils is simply a poor name. The locals named by letter make this worse.

I am renaming the object to HeadMakeImages. That matches the HeadMake prefix of the activity and says what the object contains. I could instead keep ThisUtils and only rename the locals, or move the lists into the activity itself. Leaving the old name in place defeats the point of the work. Moving the lists into the activity mixes resource data with UI wiring, and it is possible something else reads them too. Every getter keeps its name and its MutableList<Int> return type, so callers only switch the object name and the import, which stays in the repository package. Alongside this, the locals become backgrounds, textures, frames and icons, and initBackgroundAdapter's parameter becomes images. I leave the calls in initBackgroundAdapter, including the rvLevel handling, as they are.

The wider project still needs a check for any other users of ThisUtils. Nothing should still refer to the old name once the object is renamed, or the build breaks. The angle listener still calls getAnglePosList four times per selected click. Caching that list would be a behaviour-neutral tidy-up, but it is outside the scope of a rename, so I leave it. There is also an unrelated rename of launchVideoPicker to launchImagePicker in DemoFragment, since that helper opens the picker behind the storage permission prompt. Only the name changes there.

No behaviour changes, so a test only needs to pin down that the wiring still matches. recycler_view_1 gets the background list with rvLevel true. recycler_view_2 and recycler_view_3 get textures and frames. Picking angle item n puts the nth entry of getAnglePosList on all four overlays. A clean compile with no leftover ThisUtils references is the main check.